The branded base dialog receives only the accent color and the dimension converter by injection. Dialogs built on it have no injected way to look up strings and other resources. They should get the same resource lookup that the dialog factory already uses, so resource access is consistent and easy to replace in tests.

BrandAwareBaseDialog declares injected lateinit fields for AccentColor and DimensionConverter. Its comment says onCreate wraps the content layout and injects, so those fields are probably filled through CommonInjector at that point. There is no ResourceRetriever on it. A subclass that wants a string or resource has to go through the raw context instead of the abstraction that DialogFactory, BecomeProController and others already inject. I will add an @Inject lateinit ResourceRetriever field next to the existing ones on the base class, so every subclass gets it without its own injection code. This matches how I am adding the same field to BrandAwareFab, SearchBar and the FilterEquipmentAdapter view holder.

DialogFactory already injects ResourceRetriever, so the binding probably exists, but I still need to confirm that the component used by CommonInjector for dialogs provides it. Like the other lateinit fields, it is only safe to read after injection in onCreate. Reading it earlier throws. A test should build a dialog, run onCreate, and check that resourceRetriever is initialized alongside accentColor and dimensionConverter.